The profile screen tests do not reach their screens the way a user does. They cast the top fragment to BaseFragment and push PersonalInformationFragment directly, which skips the Mine tab entirely. The avatar test also stops once the upload is stored and served, and never checks that the new picture shows up where users look for it. The tests should navigate through the Mine tab's own controls. After picking an avatar and going back, the test should confirm the Mine tab displays the uploaded image.

Right now openPersonalInformation logs in, starts the main activity, and calls pushFragment on the top fragment after casting it to BaseFragment. That puts PersonalInformationFragment on the stack without going through the row a user taps. A broken click handler on the Mine tab would go unnoticed. The avatar test checks that the picked file is uploaded, that the stored "avatar" matches the URL, and that the served bytes match the picked file's length. It never checks that the Mine tab refreshes its avatar afterwards. That is the part users actually see.

I want to navigate with MineTest.openMine(activity) and click rl_personal_information, then idle and read the top fragment. That drops the BaseFragment import here. The settings test needs the same treatment: titlebar_right on Mine, then rl_account_and_security. I prefer real clicks to pushFragment because they exercise the wiring the tests are meant to guard, and they no longer depend on the top fragment being a BaseFragment.

For the avatar, I go back with titlebar_left, reopen the Mine tab, and grab iv_avatar. The image loads asynchronously from the served URL, so a single assertion could fail on timing. I use waitUntil on the drawable being a BitmapDrawable whose bitmap width is 40. That width probably matches the test's picked image; I need to confirm it against the fixture. Any image loader transform that resizes it would also break the check. Checking the width, not just that a bitmap exists, pins down that the uploaded picture is shown and not a placeholder. The test name should say it now covers the Mine tab.